The installation-jobs test reaches the PIN pad lock registration success screen but never checks that its celebration animation actually plays. A regression that leaves the fireworks hidden would go unnoticed. The test should confirm that the animation is visible shortly after the screen opens.

Right now the test goes through the pin pad lock registration, waits until it reaches pinPadLockRegistrationSuccessfulFragment, and then only checks that the stored properties JSON holds the entered values. The success fragment starts its fireworks after a short delay of about 150 ms, so asserting visibility straight away would probably see the view before it is shown. Under Robolectric the main looper is paused, so the delayed start only runs if I move the clock forward.

I'll idle the main looper for 200 ms with shadowOf(Looper.getMainLooper()).idleFor. That gives some slack past the 150 ms and does not wait a full second, which could let the animation finish or hide again. Then I'll assert that animationView is shown. I'm choosing isShown over a bare visibility check because isShown also needs the parent chain to be visible. The JSON assertions stay as they are. This needs imports for Looper and Duration.